The community search screen refers to AndroidX through short, unclear names: an import of androidx.core.m.e0, a SearchView.m query listener and an e0.Q1 padding call. These do not match the public library API, so the screen is hard to read and probably won't build against the real libraries. It should use the standard public names, keep the same search and tag-chip behaviour, and match its sibling community screens.

Right now the activity imports androidx.core.m.e0 and calls e0.Q1 to pad each tag TextView. It also gives mSearchView an anonymous SearchView.m whose onQueryTextSubmit stores the query and clears focus. Their shape points to the public types: the listener overrides onQueryTextSubmit, so it is SearchView.OnQueryTextListener, and the four-argument padding call on a view is ViewCompat.setPaddingRelative. The community good-wu fragment is being moved onto the same public names (ViewCompat, NonNull/Nullable, Glide and RequestOptions), so I am making the same change here to keep the screens consistent. I am not rewriting the padding with plain View.setPadding, because that would change the call's meaning as well as its name.

I keep the padding arguments in their current order, so the change is purely about names. setPaddingRelative takes start, top, end, bottom, while the local variables are named left, bottom, right, top, and the nearby comment describes that order. That mismatch is worth its own look later. Being relative, the padding also flips under right-to-left layouts. A quick check should confirm that submitting a query still runs the search and clears focus, and that tag chips keep their spacing.